In the function that builds a program's duration, production-info and genre line, the local holding the separator is named `durationString`. It joins all three parts, so the name is misleading. Rename it so readers see it is a generic separator and not a duration.

In setProgramDurationAndAttributes, the value read from R.string.TIME_SEPARATOR goes into a local called durationString. That value never holds a duration. The duration comes from getProgramDurationLabel and goes into durationLabel. The same string is then appended before the production country/year part and before the genre, each time only when text is not blank. The comment above it already says one separator joins every part. So the name is wrong and invites someone to treat it as part of the duration text. I'll call it separator, which matches what it does and what the comment says.

This is a rename only. The resource, the blank checks and the order of appends stay as they are, so the output should be identical. I won't rename the TIME_SEPARATOR resource itself, because other callers may rely on it. No new test is needed, but an existing check on the joined line, if there is one, should still pass unchanged.